The table plan's drag-and-tap handler is out of step with the rest of the plan screen. It treats each table as an order item rather than a table. It also reaches into the plan activity, the table order manager and the session through names that no longer line up with them. As a result the plan screen does not compile together with the reworked table dialog and services menu. A table should be draggable, tappable to open the sale, and long-pressable for its services menu, all against the same table model the plan uses elsewhere, with no change in behaviour.

Today TableDragTouchListener holds an OrderItem and reads table.tableId, table.name, table.state and the two position fields from it. On ACTION_DOWN it stamps the press time into activity.lastUpdate and clears activity.refreshing. It then stores the finger-to-view offset in activity.cellWidth and activity.cellHeight. The names are unclear, because those fields hold offsets, not sizes. On ACTION_MOVE it adds the offset back to the raw position, and once the move passes the threshold it sets refreshing and clamps the view inside activity.container. On release, a drag writes the truncated int position into salle_table through activity.database. Otherwise a press of 650 ms or more builds the services menu from AppSession.hasRight checks and activity.tableService.findCommande, and a shorter press opens VenteActivity in table mode if activity.canOpenTable allows it.

The trouble is that the code around this listener now speaks a different vocabulary. The new table dialog in PlanButtonListener and the services listener both take a TableItem. TableServiceListener casts its second argument to TableItem, and that argument is the same table this listener hands over when it builds the menu. The plan activity exposes db rather than database, and the dialog code already calls activity.db.getWritableDatabase(). TableOrderManager's lookup is findOpenOrder. If this listener keeps OrderItem and the old names, the cast in the services menu fails and the file no longer compiles against the activity.

I want to follow the names the other classes already use, not add adapters or keep both sets of names alive. The activity fields become lastRefreshMs, cellW, cellH, planContainer, db and tableOrders. The order lookup becomes tableOrders.findOpenOrder(table.id). The rights check becomes AppSession.hasPermission. The table id is read as table.id, both for the salle_table update's where clause and for the ID_TABLE extra. A shim that maps OrderItem to a table would just keep two models of a table in step by hand, and that mismatch is what broke things in the first place.

Behaviour must not drift. The 650 ms long-press cut-off, the clamp to zero when the view is larger than its container, and the int truncation before the database write all stay as they are. So do the call to WellaDorDbHelper.seedRestaurantTables before the position update, the early return when an occupied table cannot be opened, and the "libre" fallback for a null state. The in-memory positionX and positionY still have to match the stored row after a drag.

Other places need a look as well. PlanSalleActivity must really declare the renamed fields and take a TableItem in canOpenTable. It probably also builds this listener from TableItem instances when it renders the plan. AppSession needs hasPermission, and any other callers of hasRight or findCommande have to move with it. I also need to check that TableItem carries name, state, size, id and the two position fields.

A test should pin down the three outcomes of a gesture. After a drag, salle_table holds the truncated coordinates for the row matching table.id, and the table object holds the same values. A press of 650 ms or more on an occupied table shows only the options whose permissions the session grants, and shows nothing when canOpenTable is false. A short tap starts VenteActivity with MODE_TABLE true, the table's id and name, and ETAT_TABLE set to "libre" when the state is null.